Opening a screen through UINavigation with a non-empty list crashes with a ClassCastException. Ordinary lists such as ArrayList are not themselves Parcelable. Lists of Parcelable items should be handed to the target activity, and that activity should be able to read them back as a list.

Right now UINavigation checks that list is non-null and non-empty, then casts the list itself to Parcelable and puts it under "object_list". A List or ArrayList almost never implements Parcelable, so that cast fails at runtime for the usual case. Empty or null lists skip the block, which is probably why it went unnoticed. What should be Parcelable is each item, not the container. Bundle already supports putParcelableArrayList. I will copy the list into a new ArrayList, casting it to List<? extends Parcelable>. That works whatever List implementation the caller passes. The cast is unchecked, so a list of non-Parcelable items would still fail later, when the bundle is written out. I will note that the items must be Parcelable.

Receivers that read "object_list" probably call getParcelable today. They still need a look and should move to getParcelableArrayList. The comment should say how to read the value. The existing skip for empty lists stays. A test should start an activity with a list of two Parcelable items and check that both come back, in order, through getParcelableArrayList.